One transition slot in TransitionScene, the page-curl one, has no model today because its cell piece is missing. Picking that style (for example style 56 with flags 20) shows nothing, and the scene carries a special null check just for it. The page-curl transition should play like every other style, with the page breaking into pieces that turn over to reveal the incoming slide.

Right now the factory for the page-curl slot returns null, with a comment saying PageCurlTransition is left out of the build because its PageCurlCell is missing. In the setup loop, every factory's model is created, and initAspectRatio is called only when the model is not null. Once the cell class exists and PageCurlTransition compiles, the factory can return a new PageCurlTransition. Then every slot has a model, so the null guard can go and initAspectRatio runs unconditionally. The existing comment already says a null factory would throw there, and that is the behaviour I want: a missing model should fail loudly instead of leaving a silent hole. The alternative is to keep the guard as a safety net, but it would only hide a broken factory.

Beyond this file, PageCurlTransition needs some fixes of its own. It should call pushRotation through its transform and use clearStack on the per-cell transforms. MeshBuffers also needs a short-buffer helper. A test should queue style 56 with flags 20 after an earlier transition and wait until it completes. It should then call scene.draw() directly, because the engine only logs faults that happen during drawing.